The names in the player screen's toggle click handler and in the player activity do not say what the code does. A double-tap or long press on the main button is said to "animate" the spin button, but it only cycles the button's background. The fields behind the parabolic button-flight animation carry generic counter names that say nothing of their role. I want these members renamed across the player activity and its listeners, with no change in behaviour, so the next person can follow the toggle and animation logic without tracing every field by hand.

The click listener measures the time since the last click. If a second click comes within 300 ms, it calls MPA.animateSpinButton and leaves resetPending alone. Otherwise it sets resetPending, gives all 51 trackButtons a background chosen by activity.animationFrame (values 0 to 6 map to drawables, anything else leaves them unchanged), and sets up a TranslateAnimation for each button along a parabola. The width and height of that parabola come from activity.tickCount and activity.pendingCount, which are recalculated from the top bar's size and the dimen values whenever activity.counter is even. Then counter goes up once per index. At the end, the main button gets a background picked from the same frame index.

None of these names describes its job. animateSpinButton runs no animation here; it moves the spin button to its next background, which the long-press listener also relies on. animationFrame is really the index of that background, so I am renaming it to spinBackgroundIndex and the method to cycleSpinButtonBackground. The other three fields are the ones I am least sure about. counter, tickCount and pendingCount are probably shared with the forward, back and seek handling elsewhere in MPA, so I will use the names that MPA's field declarations get: forwardState, backState and seekState. I can't rename them only in this listener, because they are fields on the activity. The listener has to follow whatever MPA declares, or it will not compile.

I could instead add local variables in the listener with clearer names and leave the activity alone. But that would keep the misleading names on the activity, where the long-press listener and any other users still see them. Renaming at the source keeps one vocabulary in every file. The change is purely textual, so every read and write keeps its order and arithmetic. That includes the int-only parabola z = H − 4H(x − W/2)²/W², the doubled start for even indices outside 16 to 34, and the invisibility of odd indices 17 to 33.

I need to keep the existing edge cases, not smooth them over. A backState of 0 still divides by zero and throws ArithmeticException, which the existing handler logs. A spinBackgroundIndex outside 0 to 6 still leaves both the track buttons and the main button unchanged. The comments that explain the parabola and these limits name the fields, so I'll update them to the new names or they will point at members that no longer exist.

Other files have to move in step. MPA's declarations and the body of the renamed method need a look. LongPressListener calls the method by name and must call the new one. Anything else in MPA or its helpers that touches animationFrame, counter, tickCount or pendingCount still needs checking, because a missed reference is a compile error. The back-handling and transition helpers are being renamed in the same sweep, so I'll check those call sites together.

A test should confirm that nothing changed. Two clicks within 300 ms should reach the background-cycling method and leave resetPending as it was. A slower click should set resetPending and apply the background for each index from 0 to 6. With backState 500 and seekState 200, index 25 should give x 250 and z 200, and index 0 should give x 0 and z 0. The top-bar-derived sizes should be recomputed only when forwardState is even, and a backState of 0 should still be logged rather than crash the click.